On the progress screen, every refresh of the progress data stacks new arcs on top of the old ones. The ring can keep showing an earlier, fuller arc even when progress is at 0%. The ring should draw only the grey track and the current progress arc. A test should guard this.

Today loadData in ProgressFragment gets the DecoView dynamicArcView and adds series to it each time it runs. It never clears what an earlier call added. DecoView keeps those series, so each refresh stacks another track and arc onto the view. A stale full arc can then show over a fresh day-one state. The fix I intend is to call deleteAll on the arc view before building the new series. That is simpler than tracking series indices and updating them in place, and it gives the same result on every refresh. The quote-loading listener in the same fragment also calls getView() after an async load. If the user has already left, that is null, so I will return early in that case.

In ProgressTest, on a fresh start, I will draw the arc view into a 100 by 100 bitmap canvas. The Robolectric ShadowCanvas should record exactly two arcs, the track and the progress arc, and the second arc's sweepAngle should be 0. If an old series survived, the count would be higher.